The home screen opens a new connection to the local service-calendar database every time its view is built and never closes it, so connections pile up when the view is rebuilt or the fragment is destroyed. Separately, the saved-search and release-notes attribute callbacks go ahead whenever a response has items, even when the response has no meta block or an empty item list, which can crash or act on nothing. Both should be fixed.

Right now the view-setup path assigns a fresh ServiceCalendarDataSource to dataSource and calls open() on it without looking at what was there before. The previous instance is dropped while still open, and onDestroy only unregisters the localization receiver. So every rebuild of the view leaks a database handle, and the last one is never closed. I will close any existing dataSource before creating the new one and close it again in onDestroy, guarding against null both times. The other home fragment, AgcoNewHomeFragment, follows the same open pattern and gets the same treatment, including a new onDestroy override. I am not closing in onPause, because the data source probably has to stay usable while the fragment is only paused.

Both attribute listeners check only that response and response.getItems() are non-null, then call response.getMeta().getStatus(). A response with a null meta throws there. A response whose items are present but empty still enters the SUCCESS branch, which probably expects at least one entry. I will add a small static helper that returns false when meta is null and otherwise round-trips the items through Gson into SavedSearchDetailItem[] to check the array is non-empty. Both listeners will use it. That reuses the same Gson conversion the branch already does instead of guessing at the raw items type.

Tests should cover three callback cases: null meta, an empty item list, and a normal SUCCESS response, which must still be processed. They should also check that recreating the view and then destroying the fragment leaves no data source open.